The popup helper classes keep the Context they are handed in a field called `activity`, even though it is typed as a plain Context and callers may pass any Context. The name misleads readers into assuming an Activity is always stored there and that Activity-only behaviour is safe to rely on. Rename it so the field says what it actually holds. The change should be consistent across the popup utilities and should leave dialog and toast behaviour exactly as it is now.

In this edit-text popup helper, both `getEditText` overloads take a `Context context` parameter and copy it into a field named `activity`. That field is then used to construct `EditDialog` and, in the type 1 confirm path, to show the "请填写货物重量" toast through `Tools.showToast`. Nothing in these lines narrows the value to an Activity, so the name makes a promise the type does not keep. The sibling popup utilities for money editing, car type lists and sharing have the same `activity` field. The share one even names its parameter `activity`. I want all of them to use the same fix.

I'm renaming the field to `context`. The method parameter shadows it, so the assignment becomes `this.context = context`. Where the dialog is built right after, I can pass the parameter directly, since both hold the same reference at that point. The alternative would be to retype the field as Activity, but that would change the public signatures and could break callers that pass a non-Activity Context, so I am keeping the type. The toast inside the dialog's click handler has no local named `context`, so it refers to the field, which matches today's behaviour. This is a pure rename. A test only needs to confirm that the dialog still opens and that an empty type 1 submission still toasts and does not call back. I'll also search for any remaining references to `activity` so the build doesn't break.